When a user enters a CVV2 that fails validation on the credit card payment page, the toast shows the "no credit CVV2" message, as if the field were empty. It should say the entered CVV2 is not usable, so users know what to fix.

In CreditSubmitListener's onClick handling, both places where PayUtils.isValidCvv(cvv2Value) returns false call Toast.makeText with MessageTable.getMessage(StringKey.error_no_credit_avv2). Judging by its name, that key is for a missing CVV2, so a user who typed a malformed value is probably told it is absent. The fix is to switch both branches to StringKey.error_nouse_avv2, which reads as the "not usable" message and already exists in StringKey. I won't add a new key or change the validation logic; only the message selection is wrong. Both call sites need the same fix, or the two submit paths would disagree.

I'll confirm that error_nouse_avv2 has an entry in MessageTable for every supported language, so no blank toast appears. A test should enter an invalid CVV2 on each path and check that the toast shows the error_nouse_avv2 text, not the error_no_credit_avv2 text.